The timed ad waterfall loader resolves a platform entry by name from the owning controller's platform map. The owner's bid data now lives in a different map, so this lookup, default fallback included, should read from there to keep resolving the right entry.

Right now `findPlatform` in `TimedAdListLoader` checks `owner.platformItems` for the requested platform name. If the name is missing, it swaps in a default key and then fetches the `AdSelector.AdItem` from that same map. The owner-side code is being reshaped around bids: the related loaders now call `applyBids` and work with bid-keyed state. So the entries this method needs probably now sit in `owner.bidMap`, and reading `platformItems` would either fail to compile or return stale data.

The simplest fix is to point both the `containsKey` check and the `get` at `bidMap`. That keeps the contains check and the fetch using the same map, so the fallback to the default key still behaves the same. I'm leaving the timing check and its print as they are. I still need to confirm that `bidMap` holds `AdItem` values keyed by platform name and that the default key is present in it. A test should cover a known platform returning its item and an unknown platform returning the default entry.